The click handlers for the picker's finish and cancel buttons call the OptionsPickerView through the unclear one-letter names i() and a(). Readers can't tell which call hands back the selection and which closes the dialog. They should use the picker library's readable method names so the finish/cancel behaviour is obvious.

Right now onClick in PickerButtonListener switches on the action. Case 0 is finish: it reads the OptionsPickerView from listener.pickerRef.element, calls i() if it is non-null, then reads it again and calls a(). Case 1 is cancel and only calls a(). The comment explains the split in terms of i() and a(), which tells a reader nothing. These calls correspond to returnData() and dismiss() on the picker. I am switching to those names and rewriting the comment to match. The null checks stay as they are. The holder is empty until the picker is built, so a tap before that must still do nothing. The default branch is also unchanged.

The sibling listeners need the same renaming so the codebase is consistent. That covers the TimePickerView handler, the PickerButtonClick and OptionsButtonClick classes, and the adapter's PickerButtonListener, where the old s.c.a.f types also give way to OptionsPickerView, TimePickerView and BasePickerView. A test should check three things: finish calls returnData before dismiss, cancel only dismisses, and a tap with a null ref throws nothing.